ArticleListAdapter calls methods on its circle data that no longer match that class's API, so view-type lookup and impression tracking do not compile. The adapter should resolve each row's view type and report impressions against the correct item, as before.

In ArticleListAdapter, getItemViewType asks circleData for getViewType(position). When a holder is bound and impressionManager and impressionParams are both non-null, it passes circleData.getImpressionItem(position) to impressionManager.addImpression. Related files are moving their Fresco hierarchy calls onto descriptive names such as setPlaceholderImage and build. The circle data type probably exposes getItemViewType and getFeed now, so these two calls no longer line up with it. I plan to call those methods and change nothing else, so the view types and the items handed to the impression manager stay as they were. I still need to check that getFeed returns the type addImpression expects.

I am leaving the existing behaviour alone. getItemViewType still does not guard against a null circleData, unlike getItemCount, and the cast of holder.itemView to ImpressionLifecycle still throws for any other view type. Both are noted in the comments but are outside this task. A test should confirm that getItemViewType returns the data's type for each position. It should also confirm that binding with an impressionManager and impressionParams set registers the feed item at that position.